The blog post binding code makes its web view see-through with a raw hex literal. A reader has to decode the number to know the colour is fully transparent. The value should read as "transparent" at a glance, so the comment and the code say the same thing without any working out.

In BlogBind the post HTML goes into holder.webView through loadDataWithBaseURL. The view is then given the background 0x00000000 so the screen behind it shows through. The number is correct, since alpha zero means nothing is drawn. But it looks like any other ARGB value, and a later edit could slip in a non-zero alpha byte without anyone noticing. Android's Color.TRANSPARENT is that same integer, so swapping to the named constant makes no difference at runtime. It only needs the android.graphics.Color import. I'd rather use the platform constant than add a local one, because the class has no colour definitions of its own.

The comment fragment, which is changing alongside this, moves the same way. It turns 10*10 into a plain 100 in setChildIndicatorBounds. Nothing else in this method has to change. There is nothing new to test here. At most, a check could confirm that the web view background is still fully transparent.